The lead feed cache code is hard to read. In `Lead.loadItems()` the SharedPreferences handles are named `LEhState`/`LEed` and `TLEhState`/`TLEed`, and the same cryptic names appear on `splash`. The follow cache in `Categories` uses `FhState`/`Fed`/`FThState`/`FTed`, and the pop bar buttons are called `b1`/`b2`/`b3`. Nothing says what each one stores or which button is which. I want these renamed to descriptive names across the app and its tests, with no change in behaviour, so that the cache and expiry logic can be followed and maintained.

In `loadItems()` I open two SharedPreferences files. The first is keyed by `cache_key` and holds the feed text for page 1. The second is keyed by `cache_key+"T"` and holds the time of the last refresh. When `Drip.t.getTime()` minus that stored time exceeds `splash.EXPIRATION_TIME`, I fetch from the network. If the result is not `serverCom.NO_FEED`, I store both the feed and the timestamp; otherwise I fall back to the cached string. If the cache has not expired and it contains the key, I read from it. An `IOException` also falls back to the cache. The logic is fine. The problem is the names: `LEhState`, `TLEhState`, `LEed`, `TLEed` give no hint that one is the feed cache and the other is its timestamp.

I'll rename them `lead_cache`, `lead_cache_ed`, `lead_time_cache`, `lead_time_cache_ed`, so the pairing between each store and its editor, and between content and time, is visible. I'll keep the underscore style because `splash` already uses `config_cache`/`config_cache_ed` for the same kind of thing. I'm not folding the two files into one SharedPreferences with two keys. That would change where existing installs keep their data and would break caches already written under `cache_key+"T"`. The file names and key strings must stay exactly as they are, so this is purely an identifier rename.

The same names are declared as static fields on `splash` and used in its refresh block. Those get the same new names. `Lead` declares locals with the same names, so both places have to be renamed to keep them readable side by side. `Categories` gets the parallel treatment: `follow_cache`, `follow_cache_ed`, `follow_time_cache`, `follow_time_cache_ed`. Its buttons become `weekly_btn`, `monthly_btn`, `highlights_btn`, matching the `R.id.Weekly`, `R.id.Monthly` and `R.id.Highlights` views they are bound to. The click listener `mv` becomes `pop_bar_clickt`. Since the button fields are public, I'll grep for any other users as well.

The tests in `PopularTest` reference `b1`, `b2`, `b3` directly, so they must move to the new field names. Their assertions stay the same: highlights are selected on first run, weekly otherwise, and monthly after clicking Monthly. Those tests passing unchanged, together with the existing cache behaviour being untouched, is what confirms the rename is behaviour-neutral.